The day and season counting only advances when there is a player in the world, but the test server has no way to hold players. So the seasons test cannot reproduce how the game behaves. The test world should be able to contain a server player whose presence drives the daily counting, as in the game.

Today seasonsGoRoundWithTheCountedDays boots the server through Main.boot(), gets MapVariables for the overworld and calls server.tick(24000). It then expects the morning reports to read "1.0 1.0 0.0 Spring" after zero extra days and "1.0 15.0 0.0 Spring" after fourteen. The day-counting procedure is probably triggered per player rather than per world tick. If so, an empty overworld never counts a day, and these assertions cannot hold once ticking follows the game's rules.

I plan to give the harness's overworld a players collection and a ServerPlayer that can be built from a level. The tick loop then needs to notify the player tick handlers for each player in the list, and that wiring still needs checking. The test puts exactly one player into server.overworld before the first tick. With one player, each day should count once. With several players the procedure might count a day more than once, which is worth checking separately. The existing assertions should pin down that one player advances the day and season counters as before.